ToastMessage still measures and draws its text with the old `Fonts.font` object and its `measure`/`draw` calls. The rest of the UI, such as the text field, already uses `Fonts.normalFont`. Toasts should use the same font, so their text and scroll width match the other widgets.

ToastMessage keeps a queue of messages in a Vector. When the first message is added, and again when the head message is removed and another remains, it sets maxOffset to the negative width of the head message. paint then draws that message at 10, 2. All three spots go through `Fonts.font.measure` and `Fonts.font.draw`. Other widgets, such as BoxLayout, already take their metrics from `Fonts.normalFont`, using `getLineHeight`. I am moving the toast to `Fonts.normalFont.getStringWidth` and `drawString`, with the same arguments.

The width call and the draw call have to change together. If one moved and the other did not, the offset would be computed in one font while the text is drawn in another, and the scroll would stop short or overshoot. A test should check that maxOffset equals the negated `getStringWidth` of the head message, both after the first add and after advancing to the next message. It should also check that the widget still removes itself once the queue is empty. Whether other callers of `Fonts.font` remain elsewhere still needs a look.